Callers need one helper that files an account's device as a folder in the root listing (fileinfo), and it must behave the way the listing parser does. Today no such helper exists. If a folder row already exists, only its device columns should be refreshed. If none exists, a complete folder row should be created. Without this, device folders come out inconsistent with what the listing parser records.

This Utility class already hands device lookups off to the activity-side Utility. Just above the new spot, getPhoneReference takes a folder name and the cached device list. What it lacks is a single entry point that records a device folder in fileinfo the way the listing parser does. That means device columns on an existing row, and a full folder row otherwise. Callers would otherwise build ContentValues by hand and probably drift from the parser's defaults.

My plan is to pull the devices from DeviceListCache.getDevices and fill isdevice, iscurrentdevice, devicename, devicetype and devicereferencepath. The last two come from getPhoneType and getPhoneReference. I try DbFileInfo.updateFileDetails first, keyed by parent folder and folder name. If it returns false, I add the folder defaults and call insertFileInfo. The defaults are filetype 0, contentlength 0, version 0, an empty lastmodifieddate, insertiondate as today in yyyy-MM-dd, isshortcut 0 and hasthumbnail N.

Updating first means an existing row keeps its size, dates and other columns. The displayName parameter is accepted to match the parser's call shape, but nothing writes it.

A test should cover three things:
1. An existing row changes only in its device columns.
2. A missing row is inserted with every default, with referencefolder set to the parent.
3. A device absent from the cache still writes whatever getPhoneType and getPhoneReference return for it. I still need to check what those return in that case.